The rewards presenter factory asks Koin for a VitrinaScreen as the second argument of RewardsViewModel. The view model's second dependency is the showcase analytics object, so the lookup resolves the wrong type. The factory should supply the analytics dependency the view model actually needs.

PresenterFactory resolves four dependencies from the Koin scope: Router, VitrinaScreen, RewardsFetcher and ShowcaseStoreHolder. It then passes them in the order noted in its comment: router, screen, fetcher and so on. The second slot is typed as VitrinaScreen from app.screens3. What RewardsViewModel needs there is ShowcaseAnalytics from my.beeline.hub.analytics. Asking for the wrong class means Koin either has no definition for it or hands over an object of a type the constructor does not accept. I swap the import and make both the get call and the cast use ShowcaseAnalytics.

I keep the local name vitrinaScreen so the rest of invoke and the argument order stay as they are. The name is now misleading, but renaming it is cosmetic. I still need to check that a ShowcaseAnalytics definition is registered in the scope where this factory runs. A test should resolve the presenter from a Koin module and assert that construction succeeds with ShowcaseAnalytics in the second position.